The push tests don't cover two admin commands sent over push. Command 104 should start the GPS location service. Command 10031 should take the plan ID given in SQL_COMMAND and put that plan's sent answers back from the backup table into the upload queue, flagged for re-upload, and leave other plans alone. Support staff depend on both to fix devices remotely, and a regression would go unnoticed today.

PushTest already has helpers for opening the main screen, building a command, delivering it, and counting rows. I only need to add a test. I don't plan to change production code unless the test fails. The setup mirrors what the clean-up probably leaves after purgeOldRecords runs: answers from earlier plans stay in QuestionsTransBkp with UploadStatus 1. I insert one row each for two plans, 20261201 and 20261202, for user 502 and company 101 with a numeric answer of 4. I clear started services first, so the 104 check only looks at what that push triggered. Both deliveries are followed by idling the main looper, because the handling probably posts work there.

The checks are these. After 104, the next started service is GPS_LocationManagerService. After 10031 with "20261201" as the payload, QuestionsTrans holds exactly one row for that plan, with UploadStatus 0, MarkedForReUpload 1 and the original answer kept. No row appears for 20261202, which shows the restore is scoped to one plan and not a blanket restore. The "field_metrics" preference blnThereIsReuploadDataToProcess must also be true, since the re-upload probably depends on that flag being set. Whether the command code is really 10031, and whether the plan ID is read from SQL_COMMAND, still needs checking against the push handler.